The public status constant for a cancelled download, `TYPE_CANCELEd` in DownloadTask, ends in a stray lowercase "d". It breaks the all-caps pattern of TYPE_SUCCESS, TYPE_FAILED and TYPE_PAUSED and is easy to mistype. It should be spelled `TYPE_CANCELED`, keeping the value 3 and the same behaviour.

DownloadTask has four public int status codes. Three are all caps: TYPE_SUCCESS, TYPE_FAILED and TYPE_PAUSED. The fourth, TYPE_CANCELEd, has a lowercase final letter. It is returned from the download loop when isCanceled is set. onPostExecute then switches on it and calls mListener.onCanceled(). The mixed case is a typo, and it makes anyone writing the constant from memory get a compile error. I'll rename the constant to TYPE_CANCELED rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive.

The constant is public, so I rename it in all three places: the declaration, the early return in the loop, and the case label. Then I search the project for any other reference to the old name. I expect none, but it still needs a look. The value stays 3, so any code comparing raw ints is unaffected. A test should cancel a running task and check that the result is 3 and that the listener's onCanceled fires.